Several data-binding implementation classes hard-code variable and field ids as bare integers. The view model's id appears as 110 in setVariable and notifyPropertyChanged, and the "whole object changed" field id appears as 0 in the onChange handlers. These numbers only hold as long as the generated id table doesn't move. If a variable is added or renamed in any layout, 110 may stop meaning viewModel. Bindings would then silently ignore their view model or notify the wrong property. These classes should refer to the symbolic ids so they stay correct whenever ids are regenerated.

Right now setVariable in this width-specific game results binding compares the incoming id against the literal 110 before casting to GameResultsHorizontalViewModel. setViewModel sets bit 3 in mDirtyFlags and calls notifyPropertyChanged(110). Each onChange handler tests fieldId against 0: the one for the games list, the one for the spinner list, the one for the start-position ObservableInt, and the one for the view model itself. A match sets its dirty bit and asks for a rebind. A comment even records that 110 is the generated id of viewModel. That is the problem: the value is copied from the generated BR table rather than read from it, so any renumbering breaks the check without a compile error.

The fix is to import the module's BR class and use BR.viewModel in place of 110 and BR._all in place of 0. I prefer this to keeping the numbers and re-verifying them, or to adding local constants, because BR is the single source the framework already generates. A local constant would just move the same stale number somewhere else. The comments around the handlers can stay, since they describe behaviour rather than the literal value. The one saying "110 is the generated id" becomes misleading, though, and is worth revisiting.

Behaviour should not change as long as BR.viewModel is 110 today and BR._all is 0, which is the convention for "all properties". Probably both hold, but I'd confirm in the generated BR. The dirty-flag masks and the rebind paths stay untouched. Other ids passed to setVariable still return false.

The same pattern exists in other binding impls, such as the card date, video pager, onboarding region, followed-content mosaic, search sort dialog and banner feed bindings. They all need the same import and substitutions, and any remaining literal 110 or fieldId == 0 in the project still needs a look. A test should bind each layout, call setVariable(BR.viewModel, model) and check that it returns true and the model is set. It should also check that an unrelated id returns false, and that a full change notification on an observable list or int triggers a rebind.